The camera's follow target lives in two shared fields named cameraX and cameraY, but they are not coordinates. They hold the category of the followed actor and its index within that category's table. The names mislead anyone reading the script runner, the game canvas or the tests, and the BoardView doc comment has to explain them. The HUD field bottomY has the same problem: it really holds the panel's height. I want these fields renamed after what they mean, with every use updated. Behaviour must stay exactly the same.

Today BoardView exposes static ints cameraX and cameraY. Everything that touches them treats them as a pair. cameraX selects a category (3 for heroes, 1 for npcs, 0 for props, 4 for effects), and cameraY is the result of indexOf on that category's table. In the script runner's camera command, type 0 snaps the camera with game.camera.focus and records the target. The other path saves the previous pair into prevType and prevIndex, writes the new pair, and measures the pan distance between the old and new actors. The game canvas indexes its tables array with cameraX and reads position and hidden state with cameraY. Nothing about these fields is an X or a Y, so the names invite mistakes like passing them to focus as coordinates.

The fix I want is a pure rename: followedCategory and followedIndex. These names say what the field selects. Wrapping the pair in a small holder object or accessor methods would be tidier, but it would change how every caller reads and writes the state. The goal here is clarity with no risk to behaviour, so plain static fields stay. I also rename bottomY to panelHeight, since the doc comment already calls it the panel's height and the GameUnit caller subtracts it from GameCanvas.height.

The comments in the script runner mention the old names. One notes that the category is stored even when x matches no branch, leaving the index stale. Another notes that the previous target is saved before both fields are overwritten. I update the wording in both so they keep describing the same behaviour. The order of operations matters and must not move: prevType and prevIndex are read before the fields are written, or the pan distance becomes zero. The odd case where x is outside the handled categories stays as it is. Type 0 still stores the category while keeping the old index. The pan path still relies on both categories being valid, or it hits a null actor reference, and the existing comment says so. A rename must not quietly change either.

Beyond this file, the game canvas initialiser and its update loop need the new names. So do the BoardView declarations, the GameUnit move-to-panel call and the scene test assertions. I'll also search the project for any other readers of the old names, since static fields are easy to miss. Because the fields are package-level statics, any stale reference fails to compile, which makes the rename self-checking.

For tests, the scene test should keep asserting the same values under the new names. Following the chief during the scene should give category 1, and the camera should be back on heroes, category 3, once the scene ends. That pins down that the rename preserves what the camera follows across a scripted sequence.